The quality list adapter still reads `isChecked` on `QualityItem`, but the item's checked-state property has been renamed to `checked`. The adapter no longer compiles against the model. It needs to read the new property so the VIP icon keeps showing for checked items.

In `onBindViewHolder`, `QualityAdapter2` sets the title and shows `selectedIcon` when `item.bitrate` is greater than `MusicQuality.HIGHQUALITY.ordinal`. It then toggles `vipIcon` between VISIBLE and GONE based on `item.isChecked`. The model now exposes `checked` instead, so the reference breaks. The fix is to read `item.checked` with the same if/else. I also update the inline comment so it names the property correctly. I could map the VIP icon to some other flag, but that would change behaviour, and the goal is a pure rename.

The same model churn touches `SettingItemAdapter`, which moves to `isSelected`. Both adapters also gain an explicit import of the app's `R` class, which they probably need for their view IDs. Any other callers of the old name probably still need a look. A test should pin down that a checked item shows the VIP icon and an unchecked one hides it, and that the selected icon still depends only on the bitrate comparison.